The image time-lapse task leaks its GL resources and leaves the encoder running whenever it does not finish normally. If the time-lapse analyzer is missing, or if anything throws an unchecked exception while drawing or encoding, the task returns before it stops the encoder, destroys the texture renderer and releases the EGL surface. An unexpected exception also reaches the caller without any error callback. Cleanup should happen on every exit path. Any failure should be reported through the error callback, and after an error the encoder should stop as interrupted, so no success result follows the error.

Right now `run()` creates the `EglSurfaceHelper` and `TextureRenderer` as locals inside the try block. Teardown is the last few statements of that block: `engine.encoder.stop()`, `textureRenderer.destroy()`, `eglSurfaceHelper.release()`. The comment there already admits these are skipped if a RuntimeException escapes. The analyzer-null branch also skips them. It reports error 20101 and returns early. Only IOException is caught, so any other exception leaves the encoder, the GL objects and the EGL context behind, and the callback never hears about it.

I'll move the two references above the try and start them as null. Teardown then goes into a finally block, which covers the normal path, the early return and every exception alike. The other option the code suggests is copying the three teardown calls into each early exit and catch. That is how leaks like this one happen, so I don't want it. Teardown has to depend on how far setup got. If `prepareInputSurface` throws, nothing exists yet. If the helper exists, the encoder surface was prepared, so I stop the encoder only when `eglSurfaceHelper` is non-null. The renderer is destroyed only if it was created, and EGL is released only if the helper exists. The order stays the same: stop the encoder, then destroy GL objects, then release EGL.

I'll add a RuntimeException catch next to the IOException one. It logs and calls `onError` with 20112, the same code the prepare failure uses. In the error paths, and in the analyzer-null return, I set `engine.encoder.stopRequested = true` before the finally runs `stop()`. Probably `stop()` reads that flag to treat the stop as an interruption, and then `EncodeResultCallback` does not report success after the error. I should check how the encoder and the result callback use `stopRequested` to confirm this.

Tests should cover three things. With a null analyzer, the encoder is stopped, the renderer is destroyed, EGL is released, and only the 20101 error reaches the callback. When a RuntimeException is thrown during drawing, there is exactly one 20112 error, the same cleanup happens, and no success follows. When prepare fails with an IOException, nothing is stopped or released.